Order screens pass raw numeric request codes to startActivityForResult and match the same literals again in onActivityResult, for example 100 for selecting a customer. These codes should be defined once in a shared place, so the launch and the result handling cannot drift apart.

In the cart activity, choosing a customer calls startActivityForResult with the literal 100, and onActivityResult matches case 100 to read cmid and name from the returned data. The single-customer product screen uses 100 for the customer result, 102 for the QR scan and 1002 for product detail. The collection screen uses 1002 for product detail. Nothing ties a launch site to its handler except the same number typed twice in each file. Unnamed numbers like these could easily collide, or be changed in one place and not the other.

The order module already has OrderConstant in its model package, so I am putting named request codes there. That is better than private constants in each activity, because the same customer-selection code is used by more than one screen. I am using ORDER_SELECT_CUSTOMER_REQUESRCODE here and matching it in the switch. The constants must keep the old values so behaviour does not change, which means checking OrderConstant. Files that do not yet import OrderConstant need the import. The existing comments that mention 100 and 1002 are now out of date and need updating. A test should confirm that choosing a customer still fills in CMCustomerInfo on RESULT_OK.